The shared coroutine body class that dispatches on `stage` still refers to coroutine, flow and logging types through short, unclear names. Examples are scopes cast to `ib0`, collectors to `r51`, flows to `p51`, and calls like `d75.e`, `yp5.w` and `t62.h().a`. Its result type is used without a type argument, and its status enum differs from the one in neighbouring files. This makes the class hard to read and keeps it out of step with related classes that already use the standard types. I want it to use the real library types and the shared result and status types, with no change in behaviour.

Right now `AppCoroutine` picks one of many suspend bodies by `stage` and keeps its working values in `state` and `arg`. Those values are cast to types with unclear names: scopes go to `ib0`, collectors to `r51`, flows to `p51`. Emits go through `collector.j`, collection through `flow.b`, and waits through `d75.e`. Dispatcher switches use `yp5.w`, a one-element list comes from `d75.o`, and logging is `t62.h().a`. `ApiResult` is used raw and its statuses come from `ApiStatus`. Neighbouring classes such as `ResumableTask`, `SessionLoadCoroutine` and `ResourceEmitBlock` are moving to `CoroutineScope`, `FlowCollector`, `delay`, `withContext` and a shared `LoadStatus`. This class is now the odd one out.

So I map each unclear name to what it stands for. Scopes become `CoroutineScope` and collectors become `FlowCollector<Any?>`, with `emit` in place of `j`. Flows become `Flow<*>`, with `collect` in place of `b`. Waits become `delay` and dispatcher switches become `withContext`. The host list becomes `listOf(savedHost ?: defaultHost)`, and the two tracker and constraint log calls become `Logger.get().debug` from androidx.work. The context lookup for preferences moves to `AppUtils.getContext()`.

`ApiResult` appears to be generic now, since `ResumableTask` already casts to `ApiResult<*>`. Every cast here therefore becomes `ApiResult<*>` or `ApiResult<*>?`, including the stage 0 constructor parameter. I could drop the raw casts or add typed wrappers per stage, but that would mean restructuring a class whose whole design is untyped slots. Keeping the casts and only fixing the types is the smallest step that keeps every stage's control flow as it is.

The status enum needs care. Stage 0 branches on `apiResult.status.ordinal`: 0 posts an item action, 1 shows the error, 2 clears loading. Replacing `ApiStatus` with `LoadStatus` is only safe if `LoadStatus` declares SUCCESS, ERROR and LOADING in that order. `SessionLoadCoroutine`'s comment says it does, but I should still check the enum itself. The `FlowCollector<Any?>` casts will be unchecked. That is acceptable because the emitted values are already heterogeneous, either `ApiResult` or a nullable host string. I must also keep the `label` handling exactly as it is. Stage 0 carries the item position in `label`, and `o` must keep passing it through to the new instance. Every `state = null` before an emit should stay, so the collector is not retained while suspended.

Other files have to agree with this. `ApiResult` must be generic, `LoadStatus` must exist where this class sees it, and `AppUtils.getContext()` must be reachable. Callers and helpers such as `FlowLambda`, `MainThreadBlock` and `CollectorLambda` probably receive these values unchanged. Whether they now expect the typed forms still needs a look. `j80.a` and `e15.a` stay as the log tags, which I assume fit as the first argument of `debug`.

Tests should show that behaviour did not move. In stages 1, 16 and 20, a success with non-null data emits a success result, and stage 20 unwraps `IviListResponse.items` first. A failure, or a success with null data, emits an error result carrying the original error. In stage 19, `delayLoading` gives a 500 ms wait and 0 otherwise. A set `continueArg` gives a one-entry success map from the id to its position. In stage 2, an invalid saved host falls back to the default before host resolution. The constraint stage should still log and send `z80(7)` only after its 1000 ms delay.